The DB2 database lookup that reads the current server name leaks a JDBC Statement on every call. Only the ResultSet is closed. Repeated listing can pile up open cursors or statements on the cached connection. The Statement should be released every time, whether the query succeeds or fails.

Right now the DB2 database code calls createStatement() inline and passes the result straight into executeQuery() inside the try-with-resources header. Only the ResultSet is a managed resource, so the Statement object is never closed. If executeQuery throws, there is no ResultSet either, and the Statement is simply dropped. The same pattern appears in the DB2 and Oracle script runners and elsewhere, so I'm fixing it consistently.

I'll declare the Statement as its own resource ahead of the ResultSet in the same try header. Resources close in reverse order, so the ResultSet closes before the Statement. That needs a java.sql.Statement import. The surrounding behaviour stays as it is: only query failures are swallowed, and an SQLException from getScriptRunner still propagates. A test should check that the Statement is closed after a normal run, after an empty result, and after executeQuery throws, using a mocked Connection.